The JSON texture-atlas parser depends on `org.json` types and methods with unclear single-letter names (`c`, `b`, `g`, `e`, `h`, `a`). They don't match the standard `JSONObject`/`JSONException` API. So the parser can't be built or exercised against the normal JSON library, and it is hard to read.

Loading a JSON atlas should work against the standard API and keep today's behaviour:
- image size and sibling image path come from `meta`;
- each frame's rectangle, rotation and trimming are read;
- trimmed frames get their source size and offsets;
- a parse error keeps the frames read so far.

Atlas-based sprites depend on this.

Today `open` reads the file's text and builds a `json` object of type `org.json.c`. From it, it pulls the `meta` object and its `size` for width and height, and resolves the `image` name as a sibling file. Then it walks the keys of `frames` and fills a `FrameInfo` for each entry. That includes the name with its extension stripped, the `trimmed` and `rotated` flags, and the `frame` rectangle. Only when a frame is trimmed does it also read `sourceSize` and the `spriteSourceSize` offsets. Any error of type `org.json.b` is caught and printed, and the frames added before it stay in the list. The trouble is the names. Types `c` and `b`, with accessors like `g`, `e`, `h`, `c` and `a`, are unclear, and they don't line up with the `JSONObject` API the rest of the project can rely on.

The need is simply to express the same reads through `JSONObject`. Each accessor maps one-to-one:
- the object getter becomes `getJSONObject`;
- the integer getter becomes `getInt`;
- the string getter becomes `getString`;
- the boolean getter becomes `getBoolean`;
- the key iterator becomes `keys()`;
- the caught type becomes `JSONException`.

I'll import `JSONObject` and `JSONException` rather than spell out package-qualified names, since the qualification was only there to reach the odd types.

I considered switching to the lenient `optInt`/`optBoolean` getters so that a missing `trimmed` or `rotated` key would default instead of aborting. That would quietly change behaviour. The existing contract is that a malformed entry ends reading while the earlier frames survive, so I keep the throwing getters. A heavier JSON library would also be overkill for a handful of fields.

Edge cases stay as they are:
- Untrimmed frames still skip `sourceSize` and `spriteSourceSize` and keep the zero offsets from `newFrame`.
- `keys()` yields the key strings, so the existing cast in the loop still works.
- Iteration order over `frames` is unspecified, which is fine as long as callers look frames up by name.
- A missing field mid-way through `frames` still leaves the earlier entries in place.

Nothing else in this method needs touching. `parentWidth`, `parentHeight` and `file` are assigned exactly as before. The JVM test setup probably needs Android's `org.json` available, which Robolectric likely provides, and that is worth confirming.

A test should write a small JSON atlas of 100 by 60 with three frames and parse it through the parser factory. One frame is plain, one is trimmed with source size and sprite-source offsets, and one is rotated. The test should assert:
- three regions come back, named without extensions;
- the plain frame's width, bounds and UVs match its pixel rectangle;
- the trimmed frame keeps the full source size, and its bounds sit at the offsets;
- the rotated frame maps corners as expected;
- all regions share one source texture resolved next to the JSON file.